On the special map list, a campaign's closing date is hard to read against the white page because its text colour has too little contrast. The date should read clearly, at a contrast ratio of at least 4.5 against white. The test for the campaign list should catch the date becoming hard to read again.

In MapHistoryAndShareJobsTest, the special map list test opens SpecialMapListFragment, checks that the ended campaign 冬のお散歩キャンペーン is not listed, and then waits for the history link. Nothing checks whether the campaign row's own text reads. The closing date sits in the date view of the row bound by ItemMapStageListBinding, and I believe its colour is what fails against the white page. I plan to fix the colour in the row layout or resource. I want the test to pin the result so a later palette change cannot quietly undo it.

Right after the check that the ended campaign is not listed, I take the first ItemMapStageListBinding through the existing bindingOf helper. I measure the date's current text colour with AppRun.contrast against Color.WHITE and require at least 4.5. The failure message includes the date text so a failing row is easy to spot. I compare against plain white rather than reading the row background, because the page is white. The company group test takes a different route: it reads the row's ColorDrawable, because its rows are grey. One thing still needs a look: bindingOf could return null if the list is not yet populated.